Deleting a project attachment does not work. Calling `deleteAttachment` fails before any request is sent, so users cannot remove attachments. The call should send an HTTP DELETE to `v1/project/attachment` with `attachment_id` as a form field in the request body, as the backend probably expects.

Right now `deleteAttachment` is annotated with plain `@DELETE("v1/project/attachment")`, yet its argument is bound with `@Field("attachment_id")`. Retrofit allows `@Field` only on form-encoded requests, and a plain `@DELETE` is treated as having no body. So Retrofit rejects the method with an IllegalArgumentException when it parses it, and no request ever goes out. I can't just add `@FormUrlEncoded` to the existing `@DELETE`, because Retrofit also refuses form encoding on a method that has no body. The way out is the generic `@HTTP` annotation with method "DELETE", the same path and `hasBody = true`, plus `@FormUrlEncoded`. That keeps the verb, the URL and the field name unchanged.

I could switch the parameter to `@Query`, but that moves the id into the URL, and I'm not sure the server reads it there. I need the `retrofit2.http.HTTP` import. The `DELETE` import can probably stay if other methods still use it. A null `attach_id` is probably dropped from the form. A test should check three things on the recorded request: the method is DELETE, the path is `v1/project/attachment`, and the body is form-encoded with `attachment_id` set to the given value.